The quiz result DAO runs its queries through helpers with unclear names, d.a.b.a.a.t0 and d.a.b.a.a.K, instead of the Room utilities the rest of the persistence layer is moving to. Nobody can tell from reading the code what these calls do. They also tie the DAO to a helper class that does not belong to Room's public surface. I want every query method in this DAO to use Room's own query and column-lookup utilities, with the same behaviour as today. The DAO should then be readable, maintainable and consistent with the other DAOs going through the same cleanup.

Each read method in QuizResultDaoImpl follows the same pattern. It builds a statement, binds quizId or a list of arguments, calls __db.assertNotSuspendingTransaction(), and then opens a cursor with d.a.b.a.a.t0(__db, _statement, false, null). The methods that map full QuizResult rows then look up each column index with d.a.b.a.a.K(_cursor, "id"), and likewise for "quiz_id", "result_id", "name", "body", "is_save" and "created_at". The single-row method uses moveToFirst. The list methods allocate an ArrayList sized to _cursor.getCount() and loop with moveToNext. The two count-style methods read a long from the first row.

Nothing here is broken at runtime. The problem is that t0 and K are unclear names in a class whose other dependencies are plain androidx.room types such as EntityInsertionAdapter. From the call shapes, t0 probably opens a cursor on the database: it takes the database, the query, a boolean and a null. K probably resolves a column index by name and fails if the column is missing. Those shapes match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal) and CursorUtil.getColumnIndexOrThrow(Cursor, String) exactly. So I plan to switch to those two and keep the arguments false and null as they are.

I could have wrapped the helpers in locally named private methods. That would only rename the mystery and keep the dependency on the odd class. Calling Room's utilities directly makes the code read like the rest of the DAO layer and drops the indirection. It is also what the sibling DAOs get. QuizQuestionDaoImpl needs the identical substitution. The cache DAOs, MethodResultSaveDaoImpl and CrystalDao_Impl, are being moved onto the named Room types at the same time, with RoomDatabase, SharedSQLiteStatement, createQuery and bind in place of the short forms. Keeping all of them on one convention matters more than any local shortcut.

Both import lines for androidx.room.util.CursorUtil and androidx.room.util.DBUtil have to be added at the top of this file. I should change only the call sites and leave the surrounding logic untouched, including moveToFirst versus moveToNext, the getCount-sized list, and the try/finally structure. That includes the IN-list methods that bind a variable number of arguments through an incrementing _argIndex. Those methods are the easiest to get wrong by accident, so I will keep the edit to the cursor-opening call and the column lookups in each. Every occurrence in the file has to go, including the two long-returning queries that never look up columns. One leftover reference would keep the old dependency alive.

On edge cases, passing false for maybeCopy keeps the current cursor behaviour of not copying the window. The null cancellation signal stays null. getColumnIndexOrThrow throws when a column is absent, which I expect matches what K does now, though I should check that K had no lenient fallback. If it did, a query projecting fewer columns would now fail loudly. Every query here appears to select full rows, so that is probably fine. I also need to look for other callers of t0 and K across the project, since the remaining DAOs likely use them as well.

Tests should pin down the observable behaviour. A single-row lookup should return the row for a quizId, or null when none exists. The list queries should return all matching rows, with every field mapped, including is_save and created_at. The IN-list query should bind each argument and return only matching results. The count queries should return the right long, including zero on an empty table. An in-memory Room database is enough to run these against the new utilities.